Deleting a post from a wall happens at once: a member taps delete in a post's options sheet and the post is gone, with no chance to back out. One wrong tap is enough to lose a post. Deleting should first ask the member to confirm, and the post should stay until they agree. The wall test should cover this confirmation step.

Today the delete option in the post options sheet of GardaLorFragment dismisses the sheet and then calls viewModel.onCommentClicked with the post id straight away. Nothing sits between the tap and the removal. I'm moving that flow into a shared action in app.social.wall that takes the sheet, the post id and the fragment. It dismisses the sheet and opens a delete confirmation, and only that dialog's delete button notifies the view model. That keeps the fragment's tap handler small, and other walls can probably reuse the same step instead of copying a dialog. I still need to look at where else delete is wired before relying on that.

ReadWallTest has to change with it. After postOption on delete_option, the test gets the latest dialog from ShadowDialog as an androidx AlertDialog. It then idles the main looper for a second and checks two things: the dialog is showing, and space.posts still holds exactly one post. Only after pressing BUTTON_POSITIVE does it wait until the posts are empty. This pins down that nothing is deleted before the member confirms. The class doc should also say the delete needs confirmation.